Resolving a content URI to a file path returns the wrong value. The helper reads whatever column happens to sit in second position of the query result, so the result depends on the provider's column order. It should return the file path that the provider stores, whatever the column order is.

For file-scheme URIs the helper returns uri.path, and that part is fine. For any other scheme it queries the content resolver with a null projection, so every column comes back in whatever order the provider chooses. It then reads the string at index 1 of the first row. Nothing ties that index to the path, so across providers the result could be a display name, an id or a null. My fix is to ask only for MediaStore.MediaColumns.DATA in the projection and to look up its index by name with getColumnIndexOrThrow, not to hard-code 0. I also need to import MediaStore. The comment should now talk about the data column and not the second column.

The edge cases stay as they are: a null cursor or an empty result still gives null. Some providers probably don't expose DATA at all, and then the call throws instead of quietly returning some unrelated value. I'll check whether callers can cope with that. A test should use a cursor whose columns come in an unusual order and assert that the DATA value is the one returned. It should also cover a cursor with no rows and a null cursor.